The chunked upload code in the attendance-saving thread uses variable names that misdescribe their contents. "Integersize" holds the number of bytes left after the offset, and "totalblocksize" holds a count of blocks, not a size. Anyone reading the resume and remainder logic is easily misled. The names should say what each value is, and the upload behaviour should not change at all.

Today the upload skips `offset` bytes in the input stream and stores `Is.available()` in `Integersize`. It divides that by `maxBufferSize` to get `totalblocksize`, and the leftover goes into `remainder`. The loop sends `totalblocksize` full requests. The final request sets "Resume" to true only when `totalblocksize > 0`. The comment already speaks of "full blocks", yet `totalblocksize` reads like a byte size, and that invites errors in the resume check. I'm renaming them to `availableBytes` and `noOfBlocks`. The companion complaint-and-feedback uploader is getting the same treatment (`noStringOfChunk` becomes `noOfChunks`), so the two threads will read alike.

This is a pure rename. The arithmetic, the loop bound, the "Available" header and the `> 0` resume test all stay identical. I'm not touching `off_set`, `totalsize` or `Is`, to keep the change small. Every use has to be updated together: the declaration, the assignment after skip, both lines of the block/remainder calculation, the for-loop bound and the resume condition. Existing tests, if any, should pass unchanged. A useful check is one test with a file smaller than one block, which should send a single request with Resume false. Another is one test with an exact multiple of `maxBufferSize`, which should leave a remainder of zero.